The today widget receiver types its `scope` field with the project's own `DispatchContext` wrapper, while the default context it holds is used elsewhere as a standard coroutine context. The field should be typed as Kotlin's standard coroutine context so it works directly with coroutine builders and APIs.

TodayWidgetReceiver keeps an UpdateLock and a `scope` field that is set to CoroutineContexts.DEFAULT but declared as unnamed.DispatchContext. The builders this receiver uses (CoroutineBuilders alongside kotlinx CoroutineScope) probably expect a kotlin.coroutines.CoroutineContext. That means the project-specific type either needs an adapter or does not fit at all. The simplest fix is to declare the field as CoroutineContext and import it in place of DispatchContext. That import then becomes unused in this file. I could cast or wrap at each call site instead, but fixing the declared type is cleaner and keeps callers unchanged.

I still need to confirm that CoroutineContexts.DEFAULT is assignable to CoroutineContext. I also need to check that every use of `scope` in this class, and anywhere it is read from outside, compiles against the standard interface. It's probably part of a broader cleanup, since related call sites elsewhere, such as the message helper in NavigationTabs, are moving as well. A test should check that a widget update still runs on the default context and still respects the update lock.